The rotating platform's drawing code is hard to follow because the asset fields it uses have names that say nothing about what they hold. The platform tiles come from an array called `powerIcons`, and the chain link, pivot and centre piece are only numbered map regions. The same confusion runs through the other platform classes, which share these assets. The early-exit culling check also has a name that does not say clearly what it tests. I want these names to describe what they actually are, with no change to how anything looks or behaves, so the platform code can be read and maintained safely.

Today `RotatingPlatform` takes its tile sprites from `assets.powerIcons` and sizes itself from `regionWidth(sprites[0])` times the parsed `tile_width`. In `draw()` it returns early when `isOutsideLevelBounds(pivot)` is true. Otherwise it asks each child to draw its links and then draws `mapRegion35` centred on the pivot and rotated by `angle`. Each child's link loop draws `mapRegion34` at offsets of `i * 70 + 50`, with the height padded by 2 and rotated by `linkRotation`. The platform centre is `mapRegion36`, centred on `bounds`. None of these names tells a reader which is the chain, which is the pivot and which is the hub. Worse, `powerIcons` suggests power-up artwork, when it is really the platform frame array that `PathPlatform` and `MovingPlatform` also use.

The need is purely one of naming. I'll rename the fields in `GameAssets` to match their content: the platform frames, the chain link, the pivot, the platform centre, and, for the path platforms, the path end cap and path line. Every use then moves to the new names. I'd rather rename in place than add descriptive aliases beside the numbered fields. Two names for one region would let the old ones creep back, and the numbered fields would still be public and confusing. The loading code in `GameAssets` that fills these fields needs the same rename, so each region still comes from the same index it does now.

The culling check gets the same treatment. `RotatingPlatform` calls `isOutsideLevelBounds`, while the other platforms call `isOutsideLevel`. Both are used to skip drawing, so the test is probably about what is on screen rather than the level extents. One clear name used by all of them reads better. I still need to check the base class to see whether those are two methods or one under two names, and whether any other enemy calls them. Otherwise I risk leaving a dangling reference or merging two checks that really differ.

Since other classes share these fields, the rename has to land everywhere at once or the build breaks. That includes `PathPlatform`'s path line and end caps and `MovingPlatform`'s frames and path drawing. The rest of the project still needs a search for any remaining `powerIcons` or numbered-region references. I'll keep every draw argument the same: the offsets, the `+ 2` height padding, the origins and the rotation. This is a naming change only.

For verification, compiling is the first check, since a missed reference fails at once. Beyond that, a test should pin down that after loading, each renamed field still holds the same region as before. The drawing of rotating, path and moving platforms should also match the current output, including being skipped when off screen.